View lookups in MultiSelectNewActivity and several other activities and views go through R.ViewIds. That is not where the build's generated view IDs live, so these screens fail to resolve their buttons, lists and panels. They should use the standard generated ID class so the screens build and wire up correctly.

In initViews, MultiSelectNewActivity finds upload_submit, upload_backbtn, goods_seach, panel_form, panel_content and upload_goodschange_listview through R.ViewIds. The same pattern shows up in MultiSelectWithSetActivity, FileReadActivity2, RemarkDialogView, YumCommonFormSubmitActivity, YumEnvelopItemView, MyWebViewAcitivity and YumCommonStoreListActivity. That includes the adapter's holder.b call, where the name b is unclear. Android's resource generation puts view IDs in the nested class R.id, so these references should point there. The ID names stay the same and only the holder class changes.

I could add an alias class called ViewIds, but that would duplicate generated constants and could drift out of step with them. Switching every call site to R.id is simpler. I still need to look for any remaining R.ViewIds uses, and for any other odd nested names such as layout or string references, in the files I am not touching here. A build plus opening each screen, checking that no lookup returns null, is the useful test.